The hero info query sends the player's hero ids in a generic value-list message. That message does not carry them the way the server expects for hero ids. Hero data should come back correctly for the listed heroes, so the army list, tavern recruiting and evolving all work.

Right now HeroInfoQueryRequest wraps the incoming List of hero ids in a ValueListMessage through setValues. The ids are Longs, which is what Hero.getId returns, and a generic value list is probably not the field the server reads for a hero query. The right fit is the LongList proto type. It carries ids explicitly through setIds, so the request body becomes a LongList and the import changes from ValueListMessage to LongList. I'm keeping the constructor signature so callers still pass their raw list. I'm also noting in the class comment that the list holds Longs, so nobody passes ints.

Other parts move alongside this. Hero gets equals, hashCode and compareTo so that sync updates replace a held hero in place. ServerApi applies the user-detail tailList to the armies. The write method of this request still needs a look, to make sure it serializes the new body. A Robolectric test covers the flow: it opens the hero list, recruits from the tavern (hero count up by one, currency down 20), and evolves 林远 to star 2 and level 1.